A task launched with `launchTask` that throws currently takes down the whole scope it runs in when that scope uses a regular Job: the parent and sibling coroutines are cancelled, and the failure may never be logged. A failed task should be logged and contained, while cancellation keeps working as usual.

Right now `launchTask` just calls `launch` with a `CoroutineExceptionHandler` that logs. That handler only takes effect on a root coroutine or under a supervisor. Under a plain `Job` parent, the child's failure propagates upward and cancels the parent and its siblings. The handler is then ignored, and the error reaches whatever handles the parent, if anything. So the contract the doc comment describes only holds in some scopes. I want the failure stopped inside the task itself.

I'll run the block inside `coroutineScope` and wrap it in a try/catch. That way an exception from the block, or from any coroutine the block launches, surfaces as a throw that I can catch, log as "task failed" and swallow. `CancellationException` has to be rethrown, so cancelling the returned job or the outer scope still works.

I'll keep the handler as a fallback. It's probably redundant, but it does no harm.

Tests should cover three cases:
- A throwing task under a plain `Job` leaves the parent and a sibling active, and the error is logged.
- A failure in a grandchild launched inside the block is contained the same way.
- Cancelling the returned job still cancels the task.